The music-mode tests in MusicViewModelTest set up the lamp connection by hand. They build a shadow GATT and a write characteristic, then use reflection to push them into BleDeviceUtil's private maps and mark the MAC as connected. That skips the real scan-and-connect path and breaks whenever BleDeviceUtil's internals change. The tests should instead get a saved lamp that is in range and connected the same way the app connects it at runtime. They should then assert only on the frames the view model sends, not on the link-setup traffic.

Right now `connectLamp` builds a shadow BluetoothGatt for the lamp's MAC and makes a service with one write characteristic. It installs a GATT callback whose `onCharacteristicWrite` clones each written value into a `CopyOnWriteArrayList` called `frames`. It then uses the `link` helper, which reflects on BleDeviceUtil's private `gatts` and `writes` fields as `ConcurrentHashMap`s, to put the gatt and characteristic under the MAC. Last, it sets `macs[mac] = 1`. None of BleDeviceUtil's connection logic runs, so the tests depend on private field names and on what "connected" happens to look like internally.

The problem is that this is backdoor wiring. If BleDeviceUtil renames those maps, changes their value types, or adds more state it needs before writing, these tests either break or keep passing against a state the app never actually reaches. What I want is a setup that goes through the real path: a saved lamp gets discovered by the scan loop and connected, the way the Home screen drives BleDeviceUtil.

My plan is to use the stub lamp host the other tests probably already use, through `TestHosts.lamp(name, mac)`, which returns a `lamp.StubLamp` that records the frames it receives. Setup becomes: `disConnectAll()` to clear any leftover state, `init(app)`, `setConnectMacs(listOf(mac))` so the MAC counts as saved, and `scanFlag = 0`. I still need to check that zero is the value that lets the scan loop run. Then I create the lamp as "ELBU-OA FLOOR" at that MAC. I could have kept the shadow GATT and just dropped the reflection, but the only way to get a working link without reflection is to actually connect. That is exactly what the stub lamp host is for.

Connecting happens asynchronously, so the test has to wait for the link before doing anything. I'll use `await("the link")` until `isConnect(mac)` is true and the lamp has received a frame whose second byte is 0x24. Waiting on `isConnect` alone isn't enough, because connecting sends a time sync (0x0B) and a timezone frame (0x24). If the test starts before those land, they could arrive mixed in with the music frames. I'm assuming 0x24 goes out after 0x0B, so seeing it means setup traffic is done; I should confirm that ordering in BleDeviceUtil.

Since the lamp now also receives the link-setup frames, `frames` becomes a computed property over `lamp.frames` that drops anything whose command byte, index 1, is 0x0B or 0x24. That keeps the existing assertions unchanged, provided the music path never sends those two commands itself. I think that's true but will double-check. The teardown already calls `disConnectAll()`. Beyond the new lamp import, the imports for BluetoothGatt, BluetoothGattCallback, BluetoothGattCharacteristic, BluetoothGattService, BluetoothManager, ShadowBluetoothGatt, UUID, ConcurrentHashMap and CopyOnWriteArrayList all become unused, and the reflective `link` helper goes away.

The tests should still pin down the same thing as before: the exact byte frames the music view model writes to the lamp for a given audio source. The difference is that they now travel over a link BleDeviceUtil set up itself. I'll make sure the `await` times out with a clear message if the lamp never connects, so a broken scan loop shows up as a setup failure and not as a confusing mismatch in the frames.